The playlist manager defaults its maximum playlist age to a bare 86400000L literal for "one day". Readers have to rely on the nearby comment to know what the number means. The default should be expressed with a readable standard constant, without changing behaviour, and match the other playlist managers and activities.

In Audio571316_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A "Defaults to one day" comment sits above it. The value is right, but it is a magic number, and the same literal appears in several sibling managers and activities. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it states the intent directly and keeps every copy in sync. That is better than defining a local constant in each class. The cost is one import of android.text.format.DateUtils.

Behaviour stays the same. The fallback is still one day when the extra is missing, and explicit values such as 0 are passed through untouched. The existing comment still fits, so I keep it. The other playlist managers and activities get the same swap, and their comments that spell out the arithmetic get trimmed. A test should check that a load intent without the extra still uses a one-day maximum age.